The attachment class used across the feedback flow is called `Attachment2`. The name says nothing about what the class is and suggests a leftover duplicate. It should get a clear, descriptive name. Behaviour stays exactly the same.

Today `FeedbackState` holds a `List<Attachment2>` and hands that same list back from `getAttachments`, not a copy. The same type runs through `ReportSubmitter`, `FeedbackPresenter`, `AnnotationPresenter`, and through `UriResolver` and `DefaultUriResolver`. The class describes itself as a file attached to a feedback report. So I'm renaming it to `FeedbackAttachment`, which states that role. I considered keeping a deprecated `Attachment2` alias. It doesn't seem worth it: `UriResolver` probably only has internal implementers, though I still need to check whether anything outside the SDK uses it.

This is a pure rename, so the constructors, the fields and the lack of an `equals` override all stay as they are. The comments that name the class change along with the code. In `FeedbackState` only the import, the field, the constructor parameter and the getter change. Every other reference in the project also has to be updated. The compiler will catch any code reference I miss, so a clean build plus the existing tests passing without any changes is the right check.